The food-base creation path still uploads the picture and posts the new food through an older image loader and API client, and it returns an untyped result. The rest of the view-model layer is moving to a shared upload client and a common service entry point. This path should use the same stack and return a typed response carrying an integer, so callers don't have to cast.

Right now AddFoodsBaseContinuation is a suspend function from CoroutineScope to Any?. If foodImg is non-empty and does not start with "http", it uploads the file through ImageLoader.getInstance().uploadImage. It then calls addFoodsBase on a fresh ApiClient().create(), turning empty calori, carbohydrate and fat strings into 0.0. The Any? return forces every consumer to cast. The sibling continuations (AddUserSporttrend, AddBabyInfo, UpdateUserArchivesContinuation, the DietViewModel inner classes) are all moving to OssFileClient.instance for uploads and ServiceLocator() for services, and they return BaseResponse<T>. This class should follow them rather than keep its own client.

I'll upload through OssFileClient.instance.uploadFoodImage and call ServiceLocator().cmsService.addFoodsBase. The return type becomes BaseResponse<Int>, so cmsService.addFoodsBase probably needs to declare that type; I still need to check that. The http check, the empty-path guard and the numeric defaults stay exactly as they are. Callers that cast the old result need a look. A test should show that an http URL skips the upload and that empty nutrient fields are sent as 0.0.